When the OTel logging endpoint is set without its scheme, setting up the OTel logger fails. After that, prebid events are not delivered through the other telemetry paths. They break or disappear, because the logging code still treats OTel as ready once the config has been stored. A failed OTel setup should leave the ad analytics working as if OTel had never been set up, so prebid events keep reaching telemetry. A regression test in the ad slots tests should cover this.

In Analytics, logPreBidEvent takes the OTel path when smAdYConfig is initialized and oTelLoggingEnabled is true. setupOtelLogger assigns smAdYConfig before it builds the exporter and provider and assigns otelLogger. The existing comment already says the smAdYConfig check proves only that setup started, not that it returned. If building the exporter throws, for example an IllegalArgumentException on an endpoint like "telemetry.example/otel/v1/logs" that has no scheme, smAdYConfig is set but otelLogger is not. Every later prebid event then goes into logOtelEvent and touches an uninitialized lateinit otelLogger, which probably throws instead of falling back to direct or sampled logging.

The smallest fix is to gate the OTel branch on this::otelLogger.isInitialized instead of the config. otelLogger is assigned only after the exporter and provider are built, so its presence means setup returned. smAdYConfig is always assigned before otelLogger, so reading oTelLoggingEnabled is still valid once the check passes. I could move the smAdYConfig assignment after the build or catch the exception inside setup. Either would change what setup exposes, and the config may be needed earlier. Checking the logger states exactly what the branch needs. The KDoc on otelLogger and on setupOtelLogger must be reworded to match.

The test mocks SMAdYConfig with Mockito, with OTel enabled and the schemeless endpoint. It asserts that setupOtelLogger throws IllegalArgumentException. It then calls logPreBidEvent with PREBID_FAIL and requires that the call completes without throwing. I should check that nothing else reads otelLogger under the old condition.